The UI tests still wait through MainScreen's settle helper, which advances time only on the main screen's side. I want the Robolectric tests to let time pass the way it does on a device: the main looper, the player's threads and any started services should all run. That way, checks that depend on playback and services can see the real outcome.

Right now PopupsTest, MainScreenTest and PlayerPageTest statically import settle from MainScreen and call settle(ms) between clicks and asserts. For what I'm about to test, such as the volume bar reaching PlaybackService.engine.targetVolume after play starts, the wait has to advance everything that runs in the app. That means the main looper, the player's threads and the services the app has started. AppStart.idle(ms) covers all of that, so the tests should wait through it.

I'll give each test class its own private static settle(long ms) that calls AppStart.idle(ms), add the AppStart import where it is missing, and drop the static import from MainScreen. Keeping the settle name means none of the existing calls have to change. Whether MainScreen.settle still has other callers, or can be deleted, still needs a look across the test sources. A good check is the new volume test: after settle, PlayerSettings.getVolume() should be about 0.5 and the engine's target volume should match PlaybackUtils.logarithmicVolume(0.5f).